The For You tab cannot be built or used. Its fragment calls player, view-model and LiveData methods through short, unclear names that do not resolve to the media library or lifecycle APIs the app uses. It also imports its base fragment, media item and view model from packages where they no longer live. What is wanted: opening For You shows the device's videos, newest first, in a list. The newest plays muted and looping above the list. Tapping a video plays it, and the volume action unmutes it. Leaving the tab stops playback and clears the shared list and current video, so other screens of the activity do not see stale data.

Today ForYouFragment builds its player through a builder whose type name is unclear, q_2.b_2. It casts the result to d0_2 and sets repeat mode and volume with bare calls I(1) and h(0.0F). getPlayer returns q_2. preparePlayer treats the player as i1_2 and calls x, j, o and d, with an item made by r0_2.c(uri). Lifecycle teardown uses a(), pause uses c(), and the view model's LiveData is written with k(...). None of this reads as the ExoPlayer or androidx.lifecycle API. The fragment also imports BaseFragment, MediaItem and AlbumsViewModel from packages the rest of the app no longer uses. So nothing ties it to the real libraries.

The fix is to name what each call means. The player comes from ExoPlayer.Builder(requireContext()).build(), with setRepeatMode(1) (repeat one) and setVolume(0.0F) so it starts muted. Teardown becomes release(), and onPause and onStop become pause(). The onPause comment says onStop repeats the call, and pause() is idempotent, so two calls in a row are harmless. preparePlayer becomes setMediaItem, setPlayWhenReady(true), seekTo(0, 0) and prepare(). The project's own media.MediaItem clashes by simple name with ExoPlayer's MediaItem, so I fully qualify the ExoPlayer one at the single fromUri call. The Player interface is enough inside preparePlayer, and getPlayer returns ExoPlayer so a test can read volume and playback state.

For the view model, I construct androidx.lifecycle.ViewModelLazy directly and type the field as kotlin.Lazy. I don't route it through the unclear o0_2.b helper. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. That is a different order from the current call, so the factory and extras providers swap places. The existing ViewModelStoreProvider, ViewModelFactoryProvider and ViewModelExtrasProvider stay. I still need to confirm they are Function0 implementations and that o_2.a yields a KClass, as ViewModelLazy expects. The hb.h_2 and s0_2 imports are also unclear and need a look.

In onDestroy, the k(...) writes become setValue on currentItem and items. This runs on the main thread, so setValue rather than postValue is right. The reset matters because the model is scoped to the activity: without it, another fragment would inherit this tab's list and current video. AlbumsViewModel needs those fields, plus error, and the songs and albumCover views the observers use. items reloads videos in onActive, so re-entering the tab refreshes the list rather than showing the cleared one. MediaAdapter in the adapter package must set currentItem when an item is tapped, which makes preparePlayer run for the new item.

Edge cases: preparePlayer already returns early when mediaItem is null. That covers a device with no videos, where currentItem is null and error is true. Releasing in onDestroy while playerLazy may never have been read would build a player just to release it. That is wasteful but correct, and I'm leaving it.

A Robolectric test should serve a mix of an image and two videos, open MainActivity and tap the For You tab. It should then assert that the list holds only the two video names, that the empty-state layout is gone, and that the player's current item URI is the first listed video. It should also check that playback state is READY or BUFFERING, that play-when-ready is set and that volume is 0. Tapping the second row should switch playback to it, and the volume action should bring volume to 1. That pins both the view-model wiring and the player calls.